The coupon list fragments, this exchange-coupon screen among them, call the pull-to-refresh layout through short, unclear method names (r, p0) and a RefreshEvent type from a refresh package. This makes the refresh wiring hard to read and keeps it apart from the SmartRefreshLayout API the project already uses. The refresh handling should use that library's ordinary, readable API, and refresh should behave as it does today.

Today initViews registers the refresh callback with refreshLayout.p0(this::onRefresh), where onRefresh takes a RefreshEvent and only calls loadData. When onExchangeCouponsLoaded runs it calls refreshLayout.r() first, before it checks data.isSucc(), so the header closes on success and on failure alike. Going by their call sites, p0 registers the refresh listener and r ends the refresh. The names say none of this. The project already imports com.scwang.smartrefresh.layout.SmartRefreshLayout elsewhere, so I want these calls to use its named API. That is setOnRefreshListener, finishRefresh, and the RefreshLayout interface as the parameter type of the callback.

I keep onRefresh as a method reference and only change its parameter type, so the wiring stays the same. I leave finishRefresh in the same place ahead of the isSucc branch, which keeps the header closing on both paths. The same swap is needed in the union, service and main coupon list fragments, in the order list activity (its U, k0 and q calls become setRefreshHeader, setEnableLoadMore and autoRefresh), and in the message center list. loadingLayout.c() keeps its unclear name, and I still need to look at it separately. A test should check that a pull runs loadData once and that the header closes after a failed load as well as a successful one.